Comments in several list fragments still speak of bare magic values: "loadData(1)", "direction 1/2", "page size 10", "86400". The code compares against named constants. Readers then have to map numbers to meanings, and the comments go stale if a value changes. Reword them to use the constants' meanings.

In this fragment, onActivityCreated calls initView and then smartLayout.autoRefresh(). The comment explains that this triggers the refresh listener, which "starts with loadData(1)". The scroll callback compares direction against AbsListViewCompat.SCROLL_DIRECTION_UP, but the comment talks about "Direction 1" and "direction 2". Both comments bake in raw integers that the code never uses directly. That is misleading, and it silently breaks if AppConstants.LOAD_TYPE.REFRESH or the scroll constants are ever renumbered. I'll name LOAD_TYPE.REFRESH in the first comment and describe the second in terms of scrolling up and down. That matches the constant being compared, and I won't assert any numeric value.

Code behaviour does not change at all; only comments change. So there is nothing for a test to pin down beyond the build still compiling. The same phrasing appears in sibling fragments and activities, such as the handler's arg1 comments, the cache-age comment and the page-size comment. Those need the same rewording so the wording stays consistent across the project. I'd grep for any remaining "loadData(1)" or "direction 1" comments.